The SDK's crash reporter keeps its exception-report endpoint in a public static field of its own, so it is configured apart from the app's other server addresses. The endpoint should be set in the app's central configuration, next to the speed and diagnostics URLs. Reports should stay off while it is unset.

Right now CrashReporter has a public static `endpoint` that nothing else configures consistently. report() returns early when it is null, or when Math.random() is not below sampleRate. I want the address to come from AppConfig, where speedUrl and diagnosticsUrl already live. So I add a nullable `exceptionUrl` there and drop the static field. report() reads AppConfig.exceptionUrl into a local at the start of each call. Reading it per call, rather than caching it in the singleton, means tests and runtime setup take effect at once. The null check is unchanged, so nothing is sent by default. I also update the class comment to point at the new setting.

Any callers that assigned CrashReporter.endpoint probably need a look, because the field will no longer exist. The tests should cover two things. With exceptionUrl null, no request is made. With it pointed at a local server, a sampled report arrives there. Each test should reset AppConfig.exceptionUrl to null in teardown so state does not leak between tests.